Row validation in the partnership (Grupo) and investment tables seems to judge a row by values left over from the row before it. Two ordinary promoter rows may be reported with "Datas das candidaturas erradas". An investment row with no date may be reported for the previous row's date. Each row should be checked only on its own cells, so users stop seeing errors they cannot fix.

The validation loops probably keep per-row state, such as a parsed date or the candidature dates, in variables declared outside the loop. When the current row leaves a cell empty, the value from the previous row is used in its place. So a row with no date is checked against the phase dates as if it had one. Two promoter rows may trip the candidature-date check from each other's values. The fix is to reset that state for every row. I prefer this to adding extra emptiness guards at each check, because a guard still leaves stale values for other checks to pick up. An empty date should only make the row incomplete, not produce a date error.

For GrupoTest I pin down that lista(p, p) no longer yields "Datas das candidaturas erradas". The existing single-row case that expects the "dois ou mais promotores" message at the end should use a "G" row instead of "P". With a lone promoter row, other messages can probably come after it, so endsWith would no longer hold. In the investment tests I set aplic_d on row 2 to "1.ª Fase" with no date. I then assert that no "Linha 2: Data" message appears, in both the first-phase and the between-phases variants.